Dialog result listeners such as ConfirmResultListener still implement a separate dialog-specific listener interface, while other callers use the activity result callback. They should use the single shared callback type so one kind of listener serves both dialogs and activities.

Right now ConfirmResultListener implements DialogResultListener and overrides onDialogResult(requestCode, resultCode, data). It forwards true to its consumer only when resultCode is 102 and ignores every other code. Elsewhere, TobaccoWineTipsActivity already passes an object with onActivityResult to showForResult, and CodeSevenResultListener faces the same split. Two interfaces with the same three-argument shape force every call site to know which one a given API wants. I am switching the class to implement activityresult.ActivityResultCallback and renaming the override to onActivityResult, with the same parameters.

I am not keeping an adapter from one interface to the other, because the method shapes are identical and a straight rename is simpler. The 102 check and the single consumer.accept(true) call stay exactly as they are. Any other places that still reference DialogResultListener or onDialogResult probably need a look. A test should pin down that 102 yields true and that other codes, for example 101, produce no call to the consumer.